Toasts throughout the app are created with a bare millisecond value, 2000, passed to HkToast.create. These magic numbers hide intent and let durations drift apart between screens. Call sites should state a named, consistent duration instead, so toast length stays uniform and is easy to adjust.

In MoneyRechargeActivity, the error branches call HkToast.create(self(), ..., 2000). One shows the server's "msg" field and the other shows the StateCodeMessages error text, and both then call onErrorResponse(null). Many other screens do the same thing with the same literal: the fragments, the level and recharge activities, the live-end dialog and the gift page. Nothing ties those 2000s together. Changing the standard toast length means editing every caller, and a caller could pass any integer.

I want callers to say "short" by name through HkToast.Duration.SHORT. That overload of create needs to exist in HkToast, which is probably among the other files that change. The simpler option of a single int constant would still let callers pass arbitrary integers. The main check is that SHORT maps to the same display time the old 2000 gave, so nothing changes for users. A test should pin that mapping, and a search should confirm no caller still passes a raw millisecond int.